The animation completion listeners are declared through a base type named only `k`. Its name says nothing about its role, and readers have to look it up. Callers should use the spine runtime's named adapter nested in AnimationState, so the listener code reads clearly across the project.

In this EnemyBehavior, the death or effect path plays a non-looping animation on track 0 with `animationState.i(0, name, false)`. It then registers an anonymous subclass of `k` whose `complete(int trackIndex, int loopCount)` queues cleanup as an actor Action. The only problem is the opaque base type `k`. Other call sites use the same pattern, and one of them already refers to `AnimationState.AnimationStateListener` by name. So I switch the base to `AnimationState.AnimationStateAdapter`, with overrides and behaviour left alone. Here that means swapping the `k` import for `AnimationState` and changing the base of the anonymous class. Files that already import AnimationState only need the stale `k` import dropped.

The rename needs to reach every reference to `k`, including a named subclass like RobotBehavior's `AnimationListener` and a variable declared as type `k` in ShopScreen. Any leftover reference breaks the build. I should check that the adapter's method signatures (`complete`, `end`) match what `k` exposed, so the `@Override`s still bind. A test should confirm that the completion callback still fires once per non-looping animation and that cleanup still runs.